The chat screen misbehaves once the list has several messages. A recycled message row keeps every global-layout listener it has ever been given, so stale listeners pile up and keep scrolling the view. Each bind also registers the LLM streaming callbacks, so older rows can take over the stream meant for the newest answer. Separately, press-to-talk often treats a finger still resting on the speak button as "slide up to cancel". Streaming text should land only in the latest message, scrolling should stay correct, and the cancel gesture should be detected reliably.

Today the bind code in SparkChatActivity calls addOnGlobalLayoutListener on tvMessage's viewTreeObserver with a new lambda on every bind and never removes it. A holder that is rebound collects one listener per bind. Each listener keeps its own captured previousMessageHeight and can queue posts that scroll scrollView. In the same bind, llm?.registerLLMCallbacks runs for whatever item is being bound. Streamed chunks then probably go to whichever holder registered last, which is not always the newest message.

For the listener, I keep a reference on the view itself through setTag(R.id.tv_content, ...). On the next bind I look it up, remove it, and add the new one. I could track listeners in a map in the adapter, but a tag follows the view through recycling without extra bookkeeping. R.id.tv_content already exists, so I reuse it as the tag key. It is a resource id, which the keyed setTag requires. I should check that nothing else uses that key on this view. For the callbacks, I register only when item === data.lastOrNull(), because only the newest message is being streamed. This is an identity check, so an equal but different object does not count. If data is empty, lastOrNull is null and nothing registers.

In the touch handler, event.x and event.y are relative to the view that receives the event, probably tvSpeak itself. getHitRect returns a rect in the parent's coordinates, so the two don't line up. Setting the rect to (0, 0, width, height) puts it in the same local frame. The contains-or-below check then keeps "release to send" while the finger is on the button or below it.

A test should show that rebinding a holder several times leaves one active layout listener, that only the last item receives streamed text, and that a touch inside the button's own bounds does not cancel.